On the deep-clean image page, the select-all button does not keep its state. Tapping it marks every image as picked but never records that everything is picked, and the icon never changes. Tapping again should clear the whole selection across all image groups, and the icon should show which state is active.

Today `DepthMediaFragment` wires `ivSelectAll` to `select(files, !isAllSelected)`. That walks `files`, sets each item's flag, updates `selectedList` and `selectedSize`, and sends message 1. Nothing ever flips `isAllSelected`, so every tap asks for "select" again. The icon is also never swapped between `icon_auth_select` and `icon_auth_unselect`. The image page also shows six groups, each with its own picked flag, and `select` never touches those.

I'll follow the pattern the other pages use. The base class will ask each page for a select-all arm, and the image page will supply arm 5 of `ClickDispatchListener`. That arm flips `allSelected` once, walks `groupList`, and sets each group's flag. It also sets each child's flag and reports the child through `onItemSelectChanged`. After the walk it sets the icon to match and notifies the adapter only if one exists. A group whose children are null gets only its own flag set.

One edge case: every child is reported, even one already in the target state. I still need to check that `updateSelection` copes with that without adding the child twice or counting its size twice. I also need to check that it sends the refresh message that `select` used to send. `toggle` now goes through `updateSelection` as well.

A test should tap the button twice. After the first tap, every group and child should be picked, the size should equal the sum of all sizes, and the icon should show selected. After the second tap, everything should be cleared, the size should be zero, and the icon should show unselected.